Across the app, every screen that drives the shared empty/loading overlay passes bare integers to setErrorType: 1, 2, 3 and 4. A reader cannot tell from the call site which state is meant. That makes these screens hard to review, and mixing up two numbers would put the wrong state on screen. The calls should name the state they mean: error, loading, no data or hidden. The overlay should look and act exactly as it does now. This matters most in the test-result screens, where several callbacks set the state one after another.

Today OverYearsResultActivity drives emptyLayout through setErrorType with raw numbers. When the "no" extra is set, it passes 4 and shows the result with null. Before the testpaperResult request, it sets 2. On a response with code 1 it sets 4, posts QuestionBankFinishFreshEvent and shows the result. For a null bean, any other code, or requestFailure, it sets 1. In showTestResult, a missing Result inside a non-null bean also sets 1 and returns. The comments even speak of "error state 1", so anyone reading has to remember what each number stands for.

The cause is that the overlay's states are used as magic numbers at every call site. The overlay view, JeaEmptyLayout, already has named constants for these states. From the other screens I am touching, the mapping is clear: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. The comment in YidianPariseListActivity about states 2, 4, 3 and 1 matches that mapping. I still need to confirm in JeaEmptyLayout that each constant's value is the number it replaces. A mismatch there would change behaviour silently.

I could define local constants in each activity or in a shared helper. That would only add a second source of truth next to the one the view already has. Referring to JeaEmptyLayout directly keeps the values and their names in one place. In this file that means adding the import for com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout and swapping each literal for its constant. I will not touch any control flow: the order of setting HIDE_LAYOUT, posting the event and calling showTestResult stays as it is. The null-bean and non-1-code branches still fall into the error state.

The same substitution has to happen in YidianPariseListActivity, QuestionDetailActivity, ExamPointLearningResultActivity and GroupBuyingActivity, along with their imports where they are missing. It probably applies to other callers of setErrorType as well, so I should search the project for remaining numeric arguments. Some comments still name states by number. I can leave them where they still read correctly, or reword them later.

Since nothing should change at runtime, a test should pin down the mapping, not new behaviour. The test should check that the loading, hidden, error and no-data constants hold the values 2, 4, 1 and 3. It should also walk this activity through its paths: the "no" extra, a response with code 1, another code, a null bean, requestFailure and a null Result. Each path should end in the same overlay state as before.